The screen tests keep repeating the same setup by hand: registering a client by posting the full field list, writing the signed-in preferences key by key, and using helpers for form posts and dialog rows that are copied between test bases. Setup should be short and shared, so that every screen test signs in clients and shops in the same way.

In this test, clientOrder registers the client by calling form("/api/register/client", ...) with name, telephone, password, region_id, city_id and individual_id, and then keeps the token. shopOffersPriceAndClientSeesIt calls signedIn(shop), which CarMarketScreenBase defines to write userToken, occupation "carMarket", region and city, carMarketID and carMarketOrCarAnalysis. Other tests, such as BaseDrawerActivityTest and DirectoryClientActivityTest, write the same client registration and prefs block inline. The form poster and dialogWith also live in CarMarketScreenBase only, so client-side tests cannot reach them.

I plan to move form and a client(name, telephone, region, city) registration helper up into ScreenTestBase. There will be one generic signedIn(kind, session, extras...) that writes the session prefs. CarMarketScreenBase keeps a shop-specific signedInShop. I am renaming the shop helper because a base-class signedIn with a different signature would confuse readers. Here, clientOrder becomes client("Айгуль", telephone, "2", "21"). Checked exceptions must line up, since registerShop no longer declares them. The tests should still pin down the same behaviour as before: the order text, the "Б/У" condition and the shop's offer seen by the client. The refactor must not weaken them.